The timer tests have nothing that covers a user ending a session and choosing to discard it. A discarded session should close the timer screen and open no follow-up screen. Nothing should reach the server, so the tag never shows up in the user's activity. The tests also share one fixed account, so activity written by one test can leak into the next test's checks.

Today `setUp` logs in a `LoggedInUser` with a fixed address and creates a "maths" tag. The existing tests in this class run a 25-minute "maths" timer and inspect the session that gets held. I want a test that counts "maths" in `/api/Users/MyActivity` and expects zero. With a shared account, any session another test uploaded would break that count, and the server state probably outlives a single test. So I am making the address unique per run with `System.nanoTime()`, giving every test a fresh user, rather than trying to clean up server data afterwards.

The new test prepares `CurrentTimer` the way timer setup would: it resets it, then sets the tag, the custom-timer flag and a duration of 25 × 60. It launches `FLPTimerActivity` and waits until `CurrentTimer.isActive`. Then it taps the fragment's end button and presses the negative button of the latest `AlertDialog`, which I take to be the discard choice. After idling the main looper it should pin down five things. The activity is finishing. `CurrentTimer.discarded` is true and `isActive` is false. No next activity is started, so no summary screen opens. "maths" does not appear in the user's activity. Whether the dialog really maps discard to the negative button still needs a look in the fragment code.